In the dynamic detail screen, the nested replies under a comment do not behave properly. Loading more replies should add them below the ones already shown, not replace them. Tapping a reply to answer it should address the right person: the input hint should name that reply's author, and the posted reply should go to that user under the correct parent comment. Tapping a top-level comment should still address the comment's author. Liking or unliking a reply should update that reply's like state in place. This keeps threads readable and makes sure answers reach the intended person.

Right now the activity feeds the nested reply list through SecondCommentAdapter.setReplies, both on the first load of a comment's replies and in the "load more" callback. In the load-more path it raises visibleCount by one and then calls setReplies with the new page, which probably replaces what was there. It then decides on the show-more button from getReplies().size() > 2. The click handler fills the input hint from a ready-made hint string on CommentClickEvent. The send path passes signId, replyType and replyToUser to MarketingCenterHttp.replyComment2 without regard to whether the target is a comment or a reply.

The adapter and the event are being reworked together. The adapter gets an append-style addData, a getDataList accessor and updateReplyLike for the like toggle. The event now carries raw fields instead of a precomputed hint and recipient: type, parentCommentId, commentId, userId, nickName, replyUserId and replyUserName. I pick the recipient and the hint from type. When it equals CommentClickEvent.TYPE_REPLY, the target is a reply, so the recipient is replyUserId and the hint is replyUserName. Otherwise the target is the comment itself, so I use userId and nickName. I keep this choice in the activity and don't bake it into the event again. That way whoever posts the event doesn't have to know how the request is built. The first argument to replyComment2 becomes parentCommentId, and type goes where replyType used to.

There are edge cases. In the first-load path I now call addData on a freshly configured adapter. If that block can run again on an adapter that already holds data, replies would show up twice, so I still need to check whether the adapter is always new there. The show-more check keeps the same > 2 threshold, now read from getDataList(). Each place that posts CommentClickEvent has to fill type and the matching id and name fields, or the hint will show "null". Those senders and the adapter's like handling still need a look.

A test should check several things. After loading a second page, the first page's replies are still there and the count adds up. Answering a reply sends replyUserId and parentCommentId and shows replyUserName as the hint. Answering a top-level comment sends userId and shows nickName. A like toggle changes only the reply whose id matches.